Thumbnails in the picture picker's grid call Glide's request builder through unclear one-letter methods, `.a(...)` and `.a()`. Reading the code, nobody can tell which placeholder or scaling is applied to a picked or uploaded picture. The calls should name their intent so the thumbnail loading is readable and maintainable.

In PicturePickerAdapter's bind code, each picture loads from its localUrl when that is non-empty, otherwise from its picUrl. Both branches chain `.a(R.drawable.ic_image_default_product)` and then `.a()` before `into(pictureHolder.thumbnail)`. The one-letter names hide what each step does. In the sibling code, FolderViewHolder and ImageViewHolder use the same drawable-then-no-arg shape, and it maps to `placeholder(...)` followed by `centerCrop()`. So I read the first call as the placeholder and the second as the center crop, and I use those names in both branches. I am not adding a new chain.

The localUrl-before-picUrl priority stays as it is. So does the case where both are empty and no load starts, and so do the progress and retry handling further down. Glide is already referenced by name here, so the import probably needs no change, but it still needs a check. A check should confirm that a thumbnail shows the default product drawable while loading, and that it is center-cropped whether it comes from the local file or the uploaded address.